The binding for the gift page's "no data" layout only exposes the content container, the empty-state image, and the title and message texts. The gift page now also needs to reach its gift list, its loading indicator, and the placeholder used for the no-data state. Today callers have to look these views up by hand, which is fragile and goes around the binding's guarantee that every required view exists. The binding should expose these three views as non-null fields. If any of them is absent from the layout, binding should fail right away with a clear message naming the missing ID.

Right now `bind` resolves `contentLayout`, `emptyImage`, `messageText` and `titleText`. Any missing ID falls through the `missingId` label to a `NullPointerException` that names the resource. It then builds the binding with `contentLayout` passed both as the root and as the content field, which the existing comment explains. The layout probably also holds a RecyclerView (`R.id.giftRecyclerView`), a ProgressBar (`R.id.progress_layout`) and a no-data placeholder (`R.id.no_data_stub`), but the binding has no fields for them. That is the whole gap: the class just lacks them.

I will add three final `@NonNull` fields, `giftRecyclerView`, `progressLayout` and `noDataStub`. I will extend the private constructor to take and assign them, and resolve them in `bind` just before the constructor call. The other bindings I'm touching (the gacha sheet, level panel and PK revenge ones) resolve their new views by calling `ViewBindings.findChildViewById` on `rootView`. Each checks for null right away and throws a `NullPointerException` built from `getResourceName` of that ID. I will follow the same style here rather than threading the new views through the shared `id`/`missingId` path, so the error text matches either way. `noDataStub` stays a plain `View` because only its presence and its reference are needed. If it is really a ViewStub that callers inflate, binding must happen before inflation, since the stub leaves the hierarchy afterwards. That needs a look at the call sites. This file also needs imports for `ProgressBar`, `RecyclerView` and the app's `R`.

Since the three views are required, every layout variant that inflates into this binding must declare all three IDs. Otherwise `bind` will start throwing where it used to succeed, so the layout XML needs checking. Note that the IDs mix camelCase and snake_case, so the field names must match exactly. A test should inflate the layout and assert that all seven fields are non-null and the right types. It should also confirm that removing any one of the new IDs produces a `NullPointerException` whose message contains that ID's resource name.